The sponsored and promotional carousels on four workout screens track their settled page through a scroll listener of unclear origin, named `w` and imported from `androidx.recyclerview.widget`. Nobody can read or maintain what it does. Each carousel should still update its indicator dot or promotion when scrolling stops, through code the project owns.

Today FitnessTabFragment and three other screens (OtherFitnessDetailsActivity, ExerciseLogActivity, LogWOActivity) each call addOnScrollListener with `new w(this, n)`. The code `n` is 17, 18, 19 or 20 and picks the screen. I don't know what `w` is, and it sits under the androidx package rather than ours. The intended behaviour is that when a carousel settles, the first visible position becomes the screen's current page: its indicator dot moves, or on the fitness details screen its promotion is shown. I'll write that out as one listener class in the workout package. It reacts only to SCROLL_STATE_IDLE, reads findFirstVisibleItemPosition from the LinearLayoutManager, and dispatches on the same codes. That way every call site keeps its argument and I only swap the type.

FitnessTabFragment and OtherFitnessDetailsActivity are probably in that same package, so they only lose the old import. The two log activities are in a subpackage, so they need the new import. The listener also needs their position and indicator fields to be accessible, which still needs a check. A test should scroll each carousel to idle and confirm that the position and the selected dot or promotion follow. It should also confirm that dragging or settling states change nothing.